The crash handler's code uses short, unclear local names: `mf` for the storage directory, `f` for the crash timestamp file, and `bos` for a buffered writer, which reads as if it were an output stream. This slows down anyone reading or changing the crash-timestamp logic. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now the constructor builds a `File` from `storagePath` called `mf` and creates the directory if it does not exist. It then reads the previous run's crash time and, once it has read it, deletes `storagePath + "/lastCrashTimestamp"` through a handle called `f`. The handler later writes the timestamp back through a `BufferedWriter` named `bos`. The name `bos` suggests a BufferedOutputStream, so it misleads readers, and `mf` and `f` say nothing. I'll rename them to `storageDir`, `crashTimestampFile` and `writer`. Each is a local variable, so nothing outside its method can depend on it.

I'm deliberately not restructuring anything. I could build the delete path from the existing `crashTimeStampPath` idea or switch the writer to try-with-resources, but the second would change behaviour on the exception paths, and this change is meant to be a pure rename. The existing comments on best-effort writing and delete-once-read stay as they are. The file paths, the `mkdirs` condition and the `hasNextLong` branch are untouched. A test would only need to confirm that the timestamp is still written, read once and then deleted.